Several list and detail screens decode the encoded data field by casting the raw callback object to its bean type again, even though the same handler has already cast it into a local variable. Some also keep one-use temporaries: the decode-key string, an empty parameter map, the intent, and the sort dropdown entries. This makes the handlers noisy and lets the two casts drift apart. I want the handlers tidied so each response is cast once and reused, with no change to what is decoded, parsed, shown or sorted.

In the school list screen, both the refresh branch and the load-more branch call M.getDecodeData with the key and ((HomeOrganizationListBean) entry).getData(). The branch already holds the response in a local named homeTeacherListBean. That local is probably the same object, cast once earlier for the code check. The name does not match the bean type in the cast, which is unclear, so I need to confirm the local's declared type and that it is assigned from entry before relying on it. If it is the same object, reading getData() from the local keeps the decode result identical and drops a second cast that could disagree with the first. The login, register, school detail, balance record, withdrawal and pay password screens repeat the pattern, and I handle them the same way, each with its own local (bean, baseBean, result, userInfomationBean).

The sort dropdown builds four DropdownItemObject instances in named variables that are used once. I add them inline instead. The ids 0 to 3, their labels and their order must stay exactly as they are, because the comment ties those ids to the sequence parameter in onSingleChanged, and index 0 remains the default selection passed to setSingleRowList. Elsewhere, I inline the decode key in place of one-use locals, and the empty maps passed to the presenters become an inline new HashMap<String, Object>(). I also drop the imports that become unused.

Behaviour should not change. A check should confirm that the refresh and load-more paths still decode and parse the same data, and that choosing each sort entry still sends the same sequence value.